The three-halves upsampler does not fill the end of each output chunk. The last positions keep whatever values were there before, so chunk boundaries can glitch. Every output position the effect reports for a chunk should be written, including for odd-length input.

Right now the effect keeps only the even-indexed input samples in `decimated`, which is sized `samples/2`. It then loops over `samples/2 - 1` neighbour pairs and writes three outputs per pair. The last decimated sample has no partner, so it is never emitted. The final three output slots are never written, and neither is any slot an odd count might add. The reported output length probably still counts those slots, so the tail of every chunk is left stale.

My fix is to give `decimated` one extra entry holding the chunk's final input sample, `input[samples - 1]`. That entry acts as the partner of the last pair, so the loop can run over all `samples/2` pairs. For an even count, the last pair interpolates toward the true last sample. For an odd count, that last sample is the next even-indexed one. In that case I also write `output[3*(samples/2)]` with it directly. This index does not overlap the loop's writes, so the order of the two writes does not matter. The `samples > 0` guard keeps a zero-length chunk from reading `input[-1]`.

I still need to check that the code reporting the output length agrees with 3·(samples/2) plus one for odd counts. Tests should check that, for even and odd chunk sizes and for 0 and 1, every reported output slot is written. They should also check that the last output of an odd chunk equals the final input sample.